The helper class that turns document property values (cell alignment, shading kinds, border types, frame settings, underline and highlight values, page number formats) into the numeric codes our output uses is called UnitConverter3. That name is misleading: most of what it does is map property values to codes rather than convert units, and the trailing "3" means nothing to a reader. Please give it a name that says what it does, across every caller, with no change in conversion results.

Right now TableLayoutHandler calls UnitConverter3.convert for the cell's bodyChild.kindValue, the shading valueType, the border's borderType, and twice for ShadingKind.CLEAR when deciding whether a fill or color of -1 turns into 16777215 or 0. Other callers use the same class for toInt on frame properties, toVerticalAlignment, toHighlightColor, toUnderlineStyle, toShadingPattern, extractBookmark and format. Very little of that is unit conversion, and the numbered suffix adds to the confusion. I want to rename the class to BinaryCodeConverter and keep every method name and signature as it is.

I could keep UnitConverter3 as a thin deprecated forwarder, but then both names stay in use and the confusing one never goes away. Splitting the class into several focused converters would be cleaner in theory, but it is a much bigger change and harder to review. A plain rename is the smallest change that fixes the naming problem.

Since this is a rename only, what matters is that nothing gets missed. In this handler, the CLEAR comparisons must go through the same class as the groupId assignment, so both sides of the comparison still produce matching codes. The same rename has to reach ShapeDefaults, StoriesPartHandler, FieldRenderer, ParagraphConverter, the page-number text code and several other callers, along with their imports. After that I still need to search for any remaining mention of the old name, including in strings or configuration. Existing conversion tests should pass with unchanged expectations. A useful check is that shading with a fill or color of -1 still resolves the same way for CLEAR and for non-CLEAR kinds.